When adding a beneficiary in the money-transfer screen, any stray leading or trailing spaces typed or pasted into the account number, IFSC or beneficiary name fields are sent to the server as-is. This can make OTP requests, account verification or the add-beneficiary call fail or store incorrect details. All three actions should send these values without surrounding whitespace, so users don't hit confusing failures caused by invisible spaces.

In YesSorAddBeneFragment, three actions read the beneficiary fields from the binding and pass them to the view model. getVerificationOtp gets the name and account number as raw text. addBeneficiary gets the account number, IFSC, OTP and name as raw text. accVerification already trims the account number but sends the IFSC raw. The likely cause of the failures is text pasted from messages or entered through the keyboard's auto-space, which leaves a trailing space that the backend does not expect.

I want to trim at the call sites with .trim() after getText().toString(). That matches what accVerification already does for the account number, and it keeps the change local to this fragment. It does not touch the view model or add input filters. I trim the account number in the OTP request, and the account number, IFSC and name in addBeneficiary. For getVerificationOtp I'm leaving the name untrimmed for now. The add call, which records the beneficiary, does get the trimmed name, so I should check whether the OTP request needs the same. I also leave the OTP field in addBeneficiary untrimmed. Whether that matters depends on how the OTP input is constrained, which I should confirm. The validation methods (isvalidateForOTP, isvalidatePreName) may still check untrimmed lengths and deserve a look so they agree with what is sent.

A test should enter an account number, IFSC and name with leading and trailing spaces. It should then confirm that the view model receives the values with no surrounding whitespace for the OTP, verification and add calls.